In AlarmInfoUtil, getAlarmInfoSpecial and isAlarmRecovered use terse local and parameter names (temp, m) that make the methods harder to read and review, especially where the composite alarm key is built and passed to the status callback. Please give them descriptive names so the intent is obvious. Behaviour, the public method signature's type, and lookup order must stay exactly as they are.

getAlarmInfoSpecial looks up a key in EURUSAlarmInfo.keyMap, stores the result in a local called temp, returns it if ObjectUtils.isNotEmpty says it is present, and otherwise falls back to OPSAlarmInfo.keyMap. isAlarmRecovered takes a RemoteAlarmMessage named m, treats null as recovered, builds a key of the form deviceType_deviceIndex_key when a device type is set, and asks the registered IAlarmStatusBack via onAlarmStatusChanged with the message's sn, defaulting to true when no callback exists. Nothing is wrong functionally. The single-letter parameter and the generic temp just obscure what the values are, and in isAlarmRecovered m is dereferenced many times while the key is being assembled.

I plan a pure rename: temp becomes eurusInfo, which also reflects that EURUS is checked first, and m becomes message. I keep the null check, the key format, the callback call, and the EURUS-before-OPS order untouched, and I leave the formatting quirks alone so the change stays a rename only. Because a parameter rename in Java does not affect callers, no other code should need changes. Existing tests, if any, should still pass. Useful ones would check that a null message returns true, that a device-typed message produces the composite key, and that a key present in both maps resolves to the EURUS entry.